Sessions and receiving-info listeners now belong to the new UPnP receiving side, but the service's binder still sends them to the old session handler and callback registry. A client's handleSession call should act on that session where it now lives, and registered listeners should receive its session events, or remote clients stop working.

Today FtsServiceStub.handleSession checks the calling permission. If FtsService has a session handler, it passes the session ID to that handler's handleSession. Register and unregister add or drop the callback in getReceivingInfoCallbacks. Sessions are now owned by TransferDeviceManager, which FtsService holds. Acceptance happens inside the service: FtsHandler's 1003 message calls the manager's handleSession once the confirm step finishes. So the binder call should route the ID to the manager's cancelSession. The callbacks should go into the list reached through getCallbackList, probably the one the session-event messages are broadcast from. That last point still needs a look.

The permission check, and skipping a null callback, stay as they are. The null guard now tests getTransferDeviceManager, because the manager may be missing when the description files can't be read. The comment about a missing session handler can keep its meaning for the manager. A test should pin down three things. A null manager makes handleSession a no-op. A present manager gets cancelSession with the exact ID. A registered callback gets broadcasts and stops getting them after unregister.